DanceViewModelKeyProvider and its sibling key providers rely on unclear types (e.a.a, c.a.c_2.c), and none of them actually hands out its key through an instance lookup. I want them to plug into Dagger as ordinary String factories, with readable null checks, so the DI graph can ask them for the key directly.

Right now DanceViewModelKeyProvider declares that it implements e.a.a, a type whose meaning is unclear. It only exposes a static viewModelKey(), which takes DanceViewModelKey.viewModelKey() and passes it through c.a.c_2.c before returning it. Nothing on an instance returns the key, so it cannot serve as a provider object. The fix is to implement dagger.internal.Factory<String>. The null check then goes through Preconditions.checkNotNullFromProvides, and get() delegates to the static method. That keeps the static entry point for any existing callers, and instance and static lookups stay in step.

I could inline the key lookup in get() instead, but delegating keeps one path. The comment naming c.a.c_2.c needs updating too. The same rewrite applies to every sibling provider, including UserViewModelKeyLookup, SevenDayVMKeyProvider, DanceEndViewModelKeyProvider and the rest. A test should check that get() equals viewModelKey() and DanceViewModelKey.viewModelKey(), and that a null key fails the check.